When a customer brings back bikes rented at a different rental point, the full return flow on this device does not handle it reliably. One case is a lake-point contract (account 3) returned at the center, which does not hold the lake point's prices yet. The return should still close, and it should be recorded with this device's own rental point as its destination, so reporting and pricing attribute it correctly.

The full return screen, ReturnOrderActivity, looks up a contract by its bike's QR code and then offers Close. That works when the contract belongs to the same point, as the existing test shows with bike 1101. For a contract placed at another account, the screen probably expects that point's prices to be present locally. If they are not, it likely cannot compute or close the order. Or it records the destination from the contract's own point instead of from where the bike actually came back. I need to check how the destination rental point is filled when the ReturnRental is built, and what happens when the other point's prices are missing. The fix should be to take the destination from this device's account and tolerate absent prices, not to require a price sync first.

The test I'm adding pins this down. It places a direct rental under account 3 for product 201 with QR 2101. It opens the return from the drawer, scans 2101 and waits for btn_close_order to be visible. Then it clicks Close and asserts that the stored ReturnRental for that contract has destination rental point 2. The wait matters because the lookup is asynchronous. The assertion is on the saved record rather than the UI, so that the destination is what gets checked.